The screens call the same layout and validation helpers by different names. One screen scales a bitmap width with one call, another uses a differently named call for the same job. Field highlighting, "is this field empty", the word-spacing check and raw bitmap decoding each have two or three names, and one screen still goes through a separate utility class. Reading or changing the booking, comment, login and handover screens means learning each screen's vocabulary. Every screen should use one agreed set of helper names, and what each screen draws and validates should stay the same.

In HomeServiceBooking the layout code sizes the icons, slots, radios and upload image from bitmap dimensions. It uses LiveEasyUtil.scaleWidth for widths, scaleHeight for heights and heightForWidth to keep the aspect ratio. It decodes the upload and radio images with Util.decodeBitmap and reads the usable width from LiveEasyUtil.viewWidth. It builds layout params with UiHelper.paramsWithId and paramsWithRule. The validation branch uses UiHelper.isEmpty, LiveEasyUtil.markInvalid and LiveEasyUtil.needsWordSpace. Comment does the same jobs with convert320wTo, convert480hTo, highlightField, useWordSpacing and Util.loadBitmap. HandoverReservationDetail goes through a separate AppUtils class for createTextView, screenWidth, decodeBitmap and scaleHeight. None of these spellings is wrong, but there are too many names for a handful of operations.

I am settling on one name per operation and moving every caller to it. Width conversion becomes widthTo640Px. Height conversion becomes heightToPx, which also absorbs LoginActivity's scaleLength. The aspect-ratio helpers become scaleHeightToWidth and scaleWidthToHeight. Raw decoding through Util becomes decodeRawResource. The error marker becomes setErrorBorder, the emptiness check becomes isBlank, and the spacing check becomes isEnglish, which says what the condition actually is. The param builders become setIdAndCreateParams and createParamsWithRule, and viewWidth becomes screenWidth. HandoverReservationDetail switches its import from AppUtils to LiveEasyUtil, and its AppUtils.decodeBitmap call maps to LiveEasyUtil.loadBitmap.

Keeping every old name as an alias that forwards to the new one would make this smaller, but it would leave the vocabulary problem in place, so I am renaming at the call sites. I am also keeping the arithmetic as it is. The radio size stays "multiply by 3, then divide by 2", and the comments explaining the truncation stay. The ids 7208, 7209, 7217, 7218 and the margin expressions stay the same.

There is one edge case I have to watch in the phone validation. The old middle branch was isEmpty(phoneInput) || isValidPhone(phoneInput). I am mapping isValidPhone to isNotBlank, which makes that condition always true. The final else branch, with the "please input valid mobile" alert and the error border, would then never run. That only keeps the old behaviour if isValidPhone itself did nothing more than a non-blank check. I still need to look at its body before committing to this mapping. If it checked the phone format, I need to keep a real format check there instead.

Beyond this file, the same renames have to land in Comment, LoginActivity and HandoverReservationDetail, and probably in other screens that use these helpers. The helper classes themselves need their methods and the screenWidth field under the new names. Any remaining reference to an old name, or to AppUtils, will fail to compile, and that works as a checklist. I also need to confirm that the old decodeBitmap and loadBitmap on Util decoded the same way as decodeRawResource, because a difference in density handling would change every size derived from those bitmaps.

A test should pin down the computed sizes for a fixed screen width: iconWidth, iconHeight, radioWidth, radioHeight, uploadWidth, uploadHeight and slotHeight should match what they were before the rename. It should also cover the submit path. An empty job detail should alert. A blank name, or a name longer than 30 characters, should mark the name field. A blank phone should mark the phone field. A well-formed phone should pass. Whether a malformed phone is rejected needs an explicit assertion, so the isValidPhone question above gets settled one way or the other.